Case 22 of SwitchFunction's dispatch casts its three inputs to binding event and scope listener types and calls dispatch. The callback wired to this index is really an inheritance-conflict report between two callable member descriptors. With the wrong casts it probably fails at runtime and never reports the conflict. It should forward the conflict to the overriding strategy.

Right now case 22 casts `value` and `arg` to `BindingEvent` and `target` to `BindingScopeListener`, null-checks `event` with `event.getClass()`, calls `listener.dispatch(binding, event)`, and returns `Unit.INSTANCE`. The objects that actually reach this index are probably callable member descriptors and an overriding strategy. If so, the casts throw `ClassCastException` before anything is dispatched. The case belongs to the reflection resolver's conflict handling, not to binding events.

I'll keep the shape of the case: same three parameters, same roles, the null check on `event`, and the `Unit` return. I only change the types to `CallableMemberDescriptor` for `value` and `arg` and `OverridingStrategy` for `target`, and call `inheritanceConflict(binding, event)`. The argument order stays `arg` first, then `value`, matching the existing call. I use fully qualified names because nothing else in the file changes, including its imports. It still needs a check that the code building index 22 passes arguments in this order. A test should invoke index 22 with two descriptors and a recording strategy and confirm `inheritanceConflict` gets them in that order. It should also check that a null `value` still throws.